The main activity and the base activity carry a pile of one-line alias methods that only forward to another method. setupToolbar, setTitle, updateToolbar and setToolbar all just call setHeaderText. openFragment and openFragmentWithArgs just call replaceFragment. openProfileMenu, openProfile, showMainScreen and connectToDevice hide network-receiver and Bluetooth calls behind names that suggest something else. Readers get misled, and each new screen picks a different alias. Every caller should use the real methods directly, and the aliases should go away, with no change in behaviour.

Right now the fragments reach the activity through a layer of wrappers. BikeMapFragment sets its header with setupToolbar("", false, false). Its profile icon calls openProfileMenu, which does nothing but unregisterNetworkReceiver. It opens QrScanFragment through openFragment, and ImproperLockFragment and BikeDetailFragment through openFragmentWithArgs. CurrentBikeFragment uses setTitle, openProfile, showMainScreen and connectToDevice, which are really setHeaderText, unregisterNetworkReceiver, registerNetworkReceiver and bindBluetoothService. The misleading names are the real problem. Nobody reading openProfileMenu would guess it tears down the network receiver, and the overloaded setTitle(String, boolean, boolean) sits right next to the framework's own setTitle.

I'll inline every alias at its call sites and then delete the aliases from NewMainActivity and BaseActivity. Each alias is a pure one-line forward, so the behaviour stays identical. I'll match the overloads exactly: the two-argument openFragmentWithArgs becomes replaceFragment(fragment, bundle), and the three-argument openFragment becomes replaceFragment(fragment, R.id.container, bundle). I won't rename the targets into something nicer. That would just add another layer of naming to learn, and the underlying names already say what happens. onPurchaseSuccess and hideNavigation stay for now, since they aren't part of this cleanup. The profile-click rewrite will read oddly, because it calls unregisterNetworkReceiver directly. That is what it already did, though, and making it visible is the point.

Other callers likely exist in files I haven't touched yet: TripsFragment, PointsFragment, BikeDetailFragment, WelcomeDialog and probably more. Deleting the aliases makes the compiler find every one I miss, which is the main safety net. Tests should pin down that the behaviour is unchanged. The profile icon should still unregister the receiver. The illegal-parking and improper-lock taps should still pass "type" 1 and 2 to ImproperLockFragment. A cluster-item tap should still open BikeDetailFragment with the "bikeDetail" parcelable and return false.